The field and constructor parameter names in `MainContentLambda`, the top-level composable body for the main activity, do not match what the values hold. A `DownloadState` is called `mapState`, a `QueryState` is called `viewModel`, and the flag passed on to the screen content as its advanced-search state is called `isNavigating`. `ScreenContent` has the same problem with its own fields. The names should describe the real values, and should agree across both classes, so that readers do not trace the wrong state when reasoning about recomposition. Behaviour must not change.

Right now `MainContentLambda` holds a handful of `MutableState` and `State` references and branches on them during composition. The first check is `if (!isLoading.getValue())`, which opens one replace group or another. Further down, it computes `isReady` as `mapState.getValue() instanceof Ready` and combines that with `hasModel` to choose between setup and the main scaffold. Inside the scaffold, it builds a `ScreenContent` from `activity`, `currentRoute`, `repository`, `viewModel`, `selectedItem`, `isLoggedIn`, `isNavigating` and `showMapSheet`.

Several of these names are wrong for what they hold. `mapState` is typed `State<DownloadState>` and is only used for the `Ready` check, so `downloadState` is the honest name. `viewModel` is a `QueryState`, not a view model, so it becomes `queryState`. `isNavigating` travels into `ScreenContent` as its fourth `MutableState`. `ScreenContent` reads that value during composition of the chat screen to decide how that screen recomposes, and it reads as an advanced-search toggle, so I'm naming it `advancedSearch` on both sides. `isLoading` becomes `ready`. Probably the old name read against the grain of the `!isLoading` check, though I should confirm what each branch renders before I settle on that wording. Since the condition stays `!ready.getValue()`, this rename changes only how the code reads. It does not change which branch runs.

I'm keeping this to renames only. I'm not changing the types, not reordering constructor parameters, and not touching the `instanceof Ready` logic or the `hasModel` fallback. The constructor keeps the same positional order, so callers that build `MainContentLambda` don't need to change their arguments. A bigger restructuring, such as collapsing the flags into one screen-state object, would mix a semantic change into what should be a readability change. It would also make the replace-group keys and the composable lambda keys (-2079821792 and the others) harder to check.

`ScreenContent` has to change in step. Its fields `navController`, `selectedDate`, `accountState`, `menuOpen` and `sheetState` become `queryState`, `selectedItem`, `isLoggedIn`, `advancedSearch` and `showMapSheet`, matching the order in which `MainContentLambda` passes them. Its local reads and the comments that mention `selectedDate` and `menuOpen` need to follow, so that the remembered `StateUpdateCallback` and the recomposition note describe the right state. The risk with positional constructors is a silent swap, so I'll check each argument position against the new field it lands in. The fields on both classes are `public final`, so I still need to search the project for any other reader of the old names.

For edge cases, the `StateUpdateCallback` that writes `selectedItem` has no key and is remembered once. Renaming the field doesn't affect that, but the comment has to say "item", not "date". The `switch` on the route hash is untouched. Any route that shares a listed hash but isn't that name still falls into the chat block, exactly as before. The `$changed` masks and the 54, 806879664 and 185 arguments stay as they are.

For a test, I'd pin that composition picks the same branches for the same inputs: not-ready versus ready, a `Ready` download versus `hasModel` true versus neither. I'd also check that `ScreenContent` receives each state in the right slot. The most direct way is to construct `ScreenContent` the way `MainContentLambda` does and assert that `advancedSearch`, `isLoggedIn`, `selectedItem` and `showMapSheet` are the same instances that were passed in. Toggling `advancedSearch` should still recompose the chat screen.